The bridge method declarations in this package, such as the "hideFeedHybridView" IDL, still depend on the old bridge definition types in package X: AbsXBridgeMethod, Visibility, ParamField, ParamModelAnnotation and ResultModelAnnotation. The bridge definitions are now published under the bridge package with new names, and these declaration classes need to build against that API. The behaviour of each method must not change. The exposed method name, the private visibility, the ticket info, and the required "position" parameter key must all stay exactly as they are, so that front-end callers see no difference.

AbsHideFeedHybridViewMethodIDL is an abstract declaration. It extends AbsXBridgeMethod, parameterised by its nested param and result interfaces, and it exposes a PRIVATE Visibility through getVisibility. The method name "hideFeedHybridView" is carried in a field annotated with MethodName. The param model is annotated with ParamModelAnnotation and declares one required getter, getPosition, mapped to keyPath "position". The result model is empty and annotated with ResultModelAnnotation. Every one of those types is imported from package X, and that package is what I need to move off.

The move is a mechanical mapping. The base class becomes IdlMethod, Visibility becomes MethodAccess, ParamField becomes ModelField, and the two model annotations become IdlParamModel and IdlResultModel. MethodName keeps its name but now comes from the bridge package. I am keeping the field named visibility and the getVisibility override unchanged and changing only their types, so that whatever calls getVisibility keeps compiling. I still need to confirm that IdlMethod actually declares getVisibility returning MethodAccess. I am also not introducing any adapter or alias between the two packages, because that would leave the old dependency in place. The same mapping has to be applied to the sibling IDLs in this package: feedDelLynxCard, getAppTheme and getAppHighContrastTheme. The two theme methods also use EnumOption, which maps to StringEnumOptions.

All annotation attributes must carry over exactly: isGetter, keyPath and required here, plus isEnum and the option lists in the theme methods. I should also check that MethodAccess has a PRIVATE constant. The leftover "X.AbsXBridgeMethod" override comment is harmless, but it is now stale. A test should confirm that the method resolves under "hideFeedHybridView" with private access, and that a call missing "position" is still rejected as a missing required parameter.